The two-argument function interface is currently named v7.e_2, and its single method is named g. That gives no hint of what either one is for. Every implementer, including BillingFunction, the screen and dialog lambdas, and the composable restart lambdas, is hard to read because of this. The interface and its method should have names that plainly describe a two-argument callable.

BillingFunction extends w7.h_2 and implements v7.e_2. Its override g(first, second) switches on kind to choose one of three branches. The whole switch sits in one try block, and the catch hands any Throwable to rethrow. Behaviour is fine. The trouble is naming: e_2 and g say nothing, while the Kotlin-facing code next to them already uses kotlin.jvm.functions.Function0 and Function1. I am renaming the interface to Function2 and the method to invoke so the names line up with those siblings. I prefer this to adding a descriptive alias or a wrapper, because that would leave two names for the same thing.

The file header comment and the comment in the catch block both name g, so those need updating too. The rename has to land in every implementer at the same time: ScreenLambda, DialogLambda, PolicyBoardLambda, the restart lambdas and the others. It also has to reach every call site that currently invokes .g(...) on these objects. Any miss will probably fail to compile rather than fail quietly, since @Override marks each implementation. Beyond compiling cleanly, a test should confirm that invoke keeps the old results and that the catch path still sends a thrown exception through rethrow.